In the shared courseware comments, the discussion count goes up as soon as a comment is sent, even when the server refuses it. Sending only spaces, for example, shows the server's refusal but still bumps the count. The count should only reflect comments the server actually accepts.

Right now the send click handler in MyCommentAdapter calls fadeBackToComment, clears the field, and immediately calls changedNum(1) on the CoursewareComment activity. The check in front of that is only StringUtils.isEmpty, which probably does not trim, so whitespace-only text goes through to the server. When the server answers with a failure, the callback shows a toast with CommonJsonParse.getRequestMsg(result) and returns, but the count has already been raised. I could add a client-side trim check, but that only covers blank text. The server decides what is accepted, and the test expects the server's own message, so I'd rather tie the count to the server's answer.

So I move changedNum(1) into the success path of the callback, after the failure return and next to the CoursewareCommonEvent post. The comment above the fadeBackToComment call needs updating to match. In SharedCoursewareJobTest, after the accepted comment, I send "   ", expect the toast "评论内容不能为空", leave the screen, and check that tv_discuss still reads "1条".